The monitor screen is out of step with the shared utilities and repositories. Hex formatting now lives under the byte utilities. Each Bluetooth voltage reading in test mode is handed to the native voltage consumer directly and also queued in the repository, so it is probably processed twice. The demo also emits at a hard-coded speed. Readings should take one path, and the demo should run at the repository's normal pace.

In MonitorViewModel, the ACTION_STAT_TEST branch parses the readings with BTCoreCheckCmd.checkReadMoreVol. It then calls volSo.putVols(1, vols), logs them through volRepository.readVol, and queues them with volRepository.addVols. The demo comment says generated data goes into the same queue the Bluetooth readings use, and that soReadVols and chartReadVols then handle it the same way. So the repository queue is meant to be the single entry point, and the direct volSo.putVols call probably feeds the native side a second time. I will drop that call and keep readVol and addVols, rather than drop the queue, because the demo path depends on the queue. I still need to check that soReadVols really drains the queue into volSo, so the native side gets each batch once.

volEmitRepository.start currently passes speed = 2. I will remove the argument and rely on start's default. I still need to check what that default is, so demo playback pace is known. The toHexString import moves to ByteUtils.toHexString, matching the other view model. That one now aliases MonitorVolRepository as VolRepository. A test should confirm that one test-mode packet reaches the native consumer exactly once and that the demo still feeds the chart.